The loop-pad click handlers for the 9–12 group are still tied to the old loop player screen. The pad grid now lives in the RenleVel fragment. Pad 9's handler needs to work against that fragment so that tapping pad 9 plays its track and hides group 3. Then, after a delay, it restyles pads 10–12 on the screen the user actually sees.

Right now PlayLoop9Click2 holds a LoopPlayerActivity. It calls toggleRenleVel1 on loop9Pad with "MyLoopMusic/r_loop9.mp3" and then hidePadGroup3. Next it makes loop9Indicator visible through ViewHelper and posts a runnable 1500 ms later. That runnable gives loop10Pad, loop11Pad and loop12Pad drawable 2131231027, reaching resources through screen.m(). The pads are now hosted by RenleVelFragment, so the handler needs to hold that fragment and use its views. Those are gridBoxA7 for pad 9, gridIconLowerN3 for the indicator, and renleVelLowerI7/J7/K7 for pads 10–12. The sibling handlers for pads 10, 11 and 12 use the same pad mapping, which confirms that part; they do not use gridIconLowerN3, since their indicators are gridIconV2, gridIconW2 and gridIconX2. Resources should come from getResources(), and the visibility helper is ViewUtil.

I'm keeping the behaviour itself unchanged. The delay stays 1500 ms, the visibility value stays 0, the drawable id stays the same, and pad 9 stays out of the restyle list. ViewStyles.applyBackground will now receive the fragment. I still need to check that it has an overload taking a fragment, and that toggleRenleVel1 and hidePadGroup3 exist on RenleVelFragment. Whatever creates this listener must pass the fragment too. A test should tap pad 9 and check two things after 1.5 s: the three sibling views have 2131231027, and gridBoxA7 keeps the toggle's styling.